The segmentation step on the love symbol photos screen still depends on our own async callback base class, while other callbacks in the app are moving onto RxJava's standard observer. That leaves two callback styles side by side and blocks retiring the homegrown base. This callback should plug straight into RxJava streams and keep its current behaviour: show progress at start, segment on success, ignore errors.

Right now SegmentationCallback3 extends AsyncTaskBase and overrides four hooks. showProgress makes activity.progressView visible (value 0), and nothing in the class hides it again. onFinish does nothing. onSuccess casts its argument to Bitmap but runs segmentation on activity.sourceBitmap instead. onFailure swallows the throwable, so segmentation just never starts. The need is consistency. Sibling callbacks such as SegmentTask, SegmentationCallback2, FramesTask and the y8.a_2 subclasses are switching to DisposableObserver, and this one should match so the custom base can go away. I'll swap the import and superclass, then rename the hooks to the RxJava lifecycle: showProgress becomes onStart, onSuccess becomes onNext, onFinish becomes onComplete, and onFailure becomes onError. The bodies stay exactly as they are. I won't wrap the old base in an adapter, because that keeps the dual style alive.

A few things need a check. Whoever creates this callback probably passes it to the old base's execute-style entry point. Those call sites have to subscribe it to an Observable instead, and threading has to keep onStart and onNext on the main thread, since they touch views. The progress view still never hides, and that stays as it is. A test should confirm that subscribing makes the progress view visible, that an emitted bitmap triggers segmentation of sourceBitmap, and that an error leaves segmentation not started.